The customer service thread list has two faults. After a message is sent from a chat screen, the matching thread is not moved to the top as it should be. When loading a later page fails, tapping retry skips the failed page instead of asking for it again, so threads go missing. The list order and paging should be correct.

The send_message_success subscriber on the "send_message_success" tag takes a ServiceChatInfo. The chat screens work with ChatInfo rows, so the sent-message event is probably posted with a ChatInfo. If so, the tag matches but the type does not, and the handler never runs. The documented behaviour, moving the matching thread to index 0, therefore never happens. I change the parameter to ChatInfo and import it. The body still collects into a ServiceChatInfo local taken from chatBeans, so the list type stays the same. I still need to check that every getter the loop calls on chatInfo exists on ChatInfo, and that every poster of this tag sends a ChatInfo. A test should post a ChatInfo for a thread that is not first and assert that the thread moves to index 0. A thread with no match should leave the order unchanged.

In the failure path, mPage above 1 calls loadMoreFail, but mPage stays where it is. It is probably incremented before each load-more request, so a retry asks for the next page and the failed page is lost. Before loadMoreFail, I decrement mPage. Page 1 still shows the empty view. A test should fail page 2 and then retry, and check that page 2 is requested again.